The same board-bounds test (row and column both non-negative and below `rows` and `cols`) is written out in full in more than one place in `GameEngine`. I want it expressed once, so that any later fix or change to the bounds logic happens in a single spot and can't drift. Game behaviour must stay exactly the same.

Right now `isEmpty` spells out the full condition: row at least zero and below `rows`, column at least zero and below `cols`, then `tiles[row][col] == EMPTY`. The counting loop that walks from `pos` in direction `dr`,`dc` repeats the same four comparisons before checking `tiles[row][col] == color`. Two copies of one rule is how an off-by-one slips into one and not the other. I'll pull the comparisons into a small private helper, `inside(row, col)`, and have both places call it. I prefer this to making the loop call `isEmpty`, because the loop compares against `color`, not `EMPTY`.

The one thing to keep is short-circuit order. The bounds check has to run before the array read, and since `inside` is the left operand of `&&`, an out-of-range index never reaches `tiles`. Behaviour is unchanged, so emptiness and run counting at the board edges and corners should work as before. Other hand-written bounds checks elsewhere in the class still need a look.